Several service and controller classes keep their DAO in a field named as if it were another service: `inventoryService` in the inventory item service, `courseService`, `inventoryDishRecipeService`, `categoryService`, `itemService`. Calls like `inventoryService.insertItem(item)` inside a service read as if one service is delegating to another. A reader has to check the field's type to see that it is really the data-access layer. The fields should be named after the DAO they hold, the same way across these classes. The behaviour, transactions and results should stay exactly as they are. This is a naming cleanup only.

In the inventory item service, the `InventoryItemDao` comes from `daoManager.getInventoryItemDao()` and sits in a field called `inventoryService`. Every method uses it inside a `daoManager.transact` action. Save, batch insert, delete and update each write and then read back `queryItems()` into a new `ArrayList`. Each one puts `"serviceStatus"` as `"1"` and the list as `"serviceData"`. The plain query puts the `queryItems()` result in directly. Nothing is broken at runtime. The problem is the name: it says "service" while the type says DAO. Sibling classes share the pattern, such as the course service, the dish recipe service and the expense category and item controllers.

I'll rename the field after its type, `inventoryItemDao`, and update every use in this class. In the other classes the names become `courseDao`, `inventoryRecipeDao2`, `expenseCategoryDao` and `expenseItemDao`. The other obvious option is a generic `dao` in each class. I'm not taking it, because type-derived names stay readable when a class later needs a second DAO. They also match the getter on `daoManager`, so the grep from getter to field is direct. Naming after `InventoryRecipeDao2` keeps the odd `2` suffix. Why the suffix exists is unclear, but it is not this change's job.

The field is private, so no callers outside each class are affected. It is used only inside the anonymous `DaoManager.Action` bodies, which read the outer field directly. One spot needs care: in the batch-insert method, a local `items` shadows the `items` parameter right after `insertItems(items)`. I'll leave that structure and its comment alone and change only the receiver. Touching the shadowing could change which list gets inserted. Every reference must move in the same pass, or the class won't compile. The compiler will catch any that are missed, so a stale name can't silently survive.

No new test is needed for a pure rename. Still, any existing tests of these services should pass unchanged. They should keep confirming that each write returns status `"1"` and the full re-read list, and that the batch insert stores the input items while returning the queried ones.